MysteryBoxScreen no longer lines up with its ScreenStack base class. Its overrides still use the old hook names for pausing, entering, handling a pending state change, refreshing, and updating or resetting backgrounds. As a result they either fail to compile or never get called. The mystery-box and shop flow must keep working as it does now: suspending the game on pause, playing the score music, swapping the mystery box and the shop, and updating and resetting the backgrounds. To get there, the screen has to hook into the current ScreenStack lifecycle, as MenuScreen already does.

Right now MysteryBoxScreen overrides protected onPause, onEnter, processStateChange, updateBackgrounds and resetBackgrounds. It also calls refresh() and super.processStateChange(). The base ScreenStack has since been reorganised. MenuScreen already overrides onShowContent, onHideContent and switchScreen, and it uses containsScreen and pendingState. ContinueMenu and CharityScreen expose pause() as a public method. Because every override here carries @Override, the stale names no longer bind to anything. So I rename each one onto its current counterpart and leave the bodies alone. onPause becomes a public pause(), which still calls Game.getInstance().suspendGame(). onEnter becomes onShowContent. processStateChange becomes switchScreen, and it still chains to super.switchScreen() at the end. refresh() becomes reload().

The background hooks need the most care. I am mapping the per-background update() loop onto onHideContent and the reset() loop onto onShow. These names are less obvious than the others, so I want to confirm in ScreenStack when those callbacks fire. I also want to make sure MenuScreen's use of onHideContent for removing the daily reward doesn't suggest a different meaning. The pendingState and pendingMystery logic stays as it is. So does the check that removes the Shop in onShowContent, which already uses containsScreen.

A test should drive pendingState through "shop" and "mystery". It should confirm that the mystery box and the Shop are added and removed as before, that pendingState is cleared after "mystery", and that pause() suspends the game. It should also check that entering the screen plays the "score" music without looping.